The main screen tests have two gaps. Nothing checks the button grid when the phone is turned sideways. A layout regression there could leave buttons cut off at the bottom or right edge, or leave them unable to start playback, and no test would fail. The introduction test only checks that closing the panel hides it for the moment. It never checks what happens on the next launch, with "Don't show again" left unticked or ticked. I want tests that pin down both behaviours, because users see them every time they rotate or reopen the app.

Today MainScreenTest launches the activity in the default portrait configuration. The introduction test ticks img_check, clicks tv_close, and checks two things: layout_introduction is GONE, and the intro_visible preference is stored as false. It never relaunches. So it cannot tell "hidden until restart" apart from "hidden for good", and it never checks that an unticked box lets the panel come back. Nothing exercises landscape either. That gap matters because the grid's row count and per-button width depend on the screen's shape.

For landscape I'll set button_layout to 1 in prefs, apply the "+land" qualifier through RuntimeEnvironment.setQualifiers, then relaunch through Host.launch and fetch the list again with Host.buttons. I expect three columns of two rows, so six buttons. Host.waitUntil is needed because the RecyclerView fills in asynchronously, and it waits for childCount to reach at least 6. For positions 0 through 5 I'll use findViewByPosition to check that each button has a positive height and fits inside the list, with bottom no greater than the list height and right no greater than its width. Then I'll call play(2) and expect tv_name to read "Neon Rock", so the sideways layout is shown to play and not just render. The qualifier change probably needs resetting between tests. That is worth a look, though Robolectric usually resets configuration per test.

For the introduction I'll factor out a helper that sets the checkbox, closes the panel, asserts GONE, relaunches, and returns the new panel. Unticked should come back VISIBLE. Ticked should stay GONE. After both runs, intro_visible should be false. Order matters: the unticked run goes first, so the panel is still there for the ticked run. SettingsTest's grid assertion gains a similar check that the last row's bottom fits inside the list.